In ZDGLRequestFactory, the request builders that assemble JSON list payloads use a throwaway local named `tmp` for each object they put in the array. The name says nothing about what the object is, which makes these builders harder to read next to the other request classes, where names are also being cleaned up. The local should get a name that describes its role. The request payloads must stay exactly the same.

There are two places where a JSONObject named `tmp` is built and added to a JSONArray. The first is the loop over `parameters`, where each ImportBillParameter becomes an object with AppEmailKey, Email and LastDate. The second is `createBillsByAccountQueryRequest`, where one object holds BankId and TailNo. In both, the object is one element of a list payload that is then sent as a string field. I rename it to `entry`. A name tied to the data, such as one for the email row or the account row, would read better in each method alone. But one neutral word for "array element" fits both builders and matches how the loop's comment already talks about one element per parameter. The other request classes are getting the same kind of rename in parameters and locals, so this keeps them consistent.

This is a rename only. The keys, the order of the puts, the try/catch behaviour and the endpoint strings all stay the same. That includes the logged JSONException with the partly filled object still added, and the empty catch in the account query. The name is local to each method, so nothing outside these methods needs to change. The test I would rely on is that the built payload strings match before and after: one array element per parameter, and missing keys where a field is null.